The resource-resolution code in WrapperCanvas that builds a size-specific asset path (base name plus width-by-height plus extension) copies values into temporary arrays and then reads them straight back out. This makes the lookup hard to read and maintain. It should read directly while resolving exactly the same paths as today.

Right now the method packs selectedWidth and selectedHeight into a two-element dimensions array, then unpacks them into selectedwidth and selectedheight, whose names differ only in case. It does the same with the base name and extension through a resourcesParts array, reassigning base to itself and copying extension into ext. None of these round trips changes a value. They only add noise and make it easy to confuse the lowercase and camel-case variables.

I'll drop both arrays and the duplicate locals. The extension goes straight into ext from the last element of dotParts, and selectedWidth and selectedHeight are used directly when building assetPath. The base-stripping loop and the trailing substring stay as they are. So do both probe orders: the lowercase "x" form is checked first through ResourceManager.checkResource, and the uppercase "X" form is tried only when the first stream is null. A test should pin that a name such as "img.png" at a given size resolves to "/img_WxH.png" and falls back to the "X" variant. It should also cover a name with several dots, where base keeps its inner dots.